When an app-open ad fails to show or is skipped (not initialized, not ready), the ads manager reports it to listeners as a "click" under the name onAdClicked2. Listeners and analytics cannot tell failures apart from real clicks. Failure-to-show events should be reported as what they are.

Today AdsManager.notifyAdClicked loops over eventListeners.listeners and calls onAdClicked2 on each listener with the ad type, scene and a reason string. The callers that use it all pass reasons like "failed_to_show", "not_ready" or "not_init", so this is really a not-shown signal. The method is misnamed, and the odd onAdClicked2 name is unclear and sits next to onAdImpression as if it were a second click callback. I want to rename both the notifier and the default listener method to say "not shown". That is better than adding a separate failure callback and leaving the click one in place, because nothing seems to report a genuine click through this path. The loop and the empty-list guard stay as they are.

Every caller has to switch names: the app-open and landing listeners plus SwitchDispatchRunnable. Any AdEventListener implementation that overrides onAdClicked2 probably needs a look. Since the method is a default, an override left on the old name would still compile unless it is marked @Override, but it would stop receiving events. A test should check that registered listeners get onAdNotShown with the exact ad type, scene and reason.